The launch tests for the local and remote run configurations open their own JMX connections to the launched app. They build the RMI service URL by hand and send the stored credentials, just to read the SpringApplication "Ready" attribute or to check that a connection opens. This repeats what the plugin already does, ties the tests to JMX connection details that are not the plugin's job to verify, and adds another way for them to fail. The tests should check only what the plugin shows and does, and the test code should read cleanly without fully qualified class names.

Right now the authenticated-JMX launch test does several things. It reads the port from JMX_CONFIGURATION and checks that the password file is "rw-------". It then waits until the Health tab shows "Health: UP". After that, a private connect helper uses JMXConnectorFactory with a hand-built "service:jmx:rmi:///jndi/rmi://127.0.0.1:$port/jmxrmi" URL and the credentials array to read the Ready attribute of the SpringApplication admin MBean. The test also asserts that PROCESS_UID is set. The remote-style test opens and closes the same kind of connection right after its own health wait.

These direct connections add little. Health can only reach "UP" if the plugin has already connected over JMX with the generated credentials. Checking Ready through a separate client mostly tests the JVM's JMX agent and the URL format, and it brings its own chances to fail. So I am dropping the connect helper and both uses of it. The health-tab wait stays as the proof that the authenticated connection works. I considered keeping a smaller helper that only opens a connection, but that still repeats the plugin's logic in the test. I am also removing the assertNotNull on PROCESS_UID. The later part of the remote test builds a handler that has only a process UID and expects the app to be found among the JVMs of the main class, so the UID path is probably still covered there. I should check that this holds before relying on it.

Once the connect helper is gone, the javax.management imports are unused and can go. I am also replacing the fully qualified names. The test will use a plain OSProcessHandler reference and an imported PosixFilePermissions, and the permission check becomes PosixFilePermissions.toString(Files.getPosixFilePermissions(passwordFile)). I need to make sure OSProcessHandler is imported somewhere in the import block; that part of the block still needs a look.

The tests should still pin down the port being at least 5000, the owner-only permissions on the password file, the Health tab reaching "Health: UP", the cleanup of the auth files, and the lookup by process UID alone. None of the JMX-dependent behaviour the plugin exposes loses coverage; only the test's own second client goes away.